Friend notifications never arrive unless something happens to start the notification polling. When a user logs in with Facebook and joins the friend finder, the server records them, but nothing begins polling for friend requests. A user who logged in during an earlier session and simply opens the app again does not get polling either. Friend requests therefore go unnoticed until the user opens the people screen. Polling should start on its own in both cases: right after the Facebook registration succeeds, and on a later app start while the user is still logged in with Facebook.

Today registerFriend in FriendManager builds a refresh request from the event id and the stored Facebook token and sends it through EventService.refreshFriends. It only logs the result, a debug line on success and a warning on failure. PollNotificationService exists, but this flow never starts it, so the poll that would post Dev's request as a notification never runs after login. The same gap hits a returning user. The Facebook SDK keeps the access token between runs, yet the startup path syncs participants and location and never touches the poll.

I want one place that decides whether polling should run, so I'll add a static startPollNotification(Context) to FriendManager. It starts PollNotificationService only when isFacebookLogin() is true, which keeps users who aren't in the friend finder from polling for nothing. registerFriend calls it inside the success callback using EventApp.getApplication(), because no Context reaches that static method. I start it on success rather than when the request is sent, so a failed registration doesn't begin polling for a user the server doesn't know. For the later-start case, ApplicationConfigManager.syncData will call the same method with its context, next to syncParticipants and syncMyLocation. That way the Facebook check lives in one method and isn't repeated at each call site. Calling startService more than once is fine for a started service, so the login path and the startup path can both fire without harm. I still need to check that PollNotificationService behaves well when it is started again while already running.

The tests should pin down both triggers. In the existing login test, after registration I wait until the application's started services include PollNotificationService. A separate test sets a valid AccessToken, builds SplashActivity, and expects the service to start. Each test should log out of Facebook in an @After method, so the saved login from one test doesn't make another pass by accident.